Paging and room switching in the live room pager have stopped working with the room screen as it is today. The scroll handling still reads the room activity's old state and calls its old play methods, so snapping to a new room no longer switches it. Reaching the last room no longer loads the next page either. What's wanted is the same behaviour on the current room screen. A snap leaves the old room and enters the new one. On the last room, if the category pages and the server reports more, the next page of ten is requested. Otherwise the "last one" toast appears and the last room still plays.

When the pager settles on a position, the layout manager reaches into the activity. It stops the current room, records the position, pulls a `RoomItem` out of `roomList`, and plays it. On the last item, unless `categoryId` is -2, it checks `liveListResponse` for `isHas_next`. If there is a next page, it builds a `FilmSearchRequest` with `setCategoryId`, `setPage(++activity.page)` and `setPageSize(10)`, and calls `activity.presenter.getLiveList`. The activity no longer keeps its state under those names. The category is `cate`, the last page is the `VideoList` in `videoListBean`, the rooms are `records`, the current room is `roomInfoHolder`, the index is `position`, and switching goes through `leaveRoom` and `enterRoom`. The request now takes `setCate` and `setPageNum`.

I'll point every access at those members and keep the control flow exactly as it is. Category -2 still skips paging. A null response or null data still falls through to the toast. The page counter stays pre-incremented, so the activity already holds the requested page when the reply comes back. The return still suppresses the toast while the next page loads. Order matters in each branch: the old room has to be left before `position` and `roomInfoHolder` are overwritten, or `leaveRoom` would act on the new room. The redundant inner `isHas_next` check is harmless, and I'll leave it alone.

For this to compile, `VideoList.Page` needs the `has_next` flag, and `MainPresenter` needs a method that fetches the room video list and hands the result to the room view. The activity's `presenter` field is probably typed to a base presenter. I could add a typed accessor on the activity or an interface, but a cast to `MainPresenter` at the single call site is the smallest step. It is worth a look that the room activity really always holds a `MainPresenter`, because otherwise the cast throws on the last item. `records.get(position)` no longer needs a cast if `records` is typed to the room bean, which I should confirm. The unused `ClearScreenLayout` local in the else branch stays as it is.

A test should pin down a few cases. Snapping to a middle item calls `leaveRoom`, updates `position` and `roomInfoHolder`, then calls `enterRoom`. On the last item, with a paging category and `has_next` true, one request goes out with the activity's `cate`, a `pageNum` one past the old page, and a page size of 10, the room switches, and no toast appears. With `has_next` false, or with category -2, the toast shows and the last room is still entered.